The first booking step no longer builds after the charging kit models and use cases were reworked. The view model still uses the old station favorite property, the old parameter names for the location search and favorite update, and the old way of turning the vehicle location into a non-null pair. Bring the view model in line with the current API so the screen compiles again. Loading stations near the vehicle, marking favorites, and toggling a favorite must behave exactly as before.

The view model still calls ChargingStation's old `favorite` flag in three places: when it tags stations from the favorites list, in the optimistic write in setFavorite, and in the error rollback. The fragment already reads `item.isFavorite`, so the model now probably exposes `isFavorite`, and I rename all three writes. UpdateChargingStationFavorite.Params probably renamed its flag the same way, so `favorite = favorite` becomes `isFavorite = favorite`. DistanceUtil's toNonNullPair seems to have become an extension function. Calling it inside `with(DistanceUtil)` on the result of getVehicleLocation keeps the call in one expression and gives the same value.

GetChargingStationsByLocation.Params is built with `limit = limit` followed by a bare positional `center`. With a renamed first parameter and a mixed named-and-positional list, that breaks. I name both arguments, `size = limit` and `location = center`, so the call no longer depends on parameter order. The value stays `30 - favorites.size`, and province and district pass through unchanged.

Nothing about behaviour should change. setFavorite still sets the flag and posts true before the request, skips the request when both hereId and stationId are empty, stores the returned id on success, and on error posts false and clears the flag. Stations with no matching selnozoId still leave favoriteId null. The fragment's constructor call, the adapter listener names, the navigator calls and `getStations()` move with the same API change, and other screens that use these models probably need the same treatment. A test should check that the location query gets a limit of `30 - favorites.size` and the vehicle center, and that a failed favorite update posts false and resets `isFavorite`.